Call sites of MRecyclerViewAdapter use different names for the initial-list constructor argument. Some write itemList and others write pojoList. The naming should be consistent across the codebase, with every caller using a single agreed name. That way adapters read the same everywhere and build against the adapter's current signature.

In this schedule fragment, both anonymous MRecyclerViewAdapter<MScheduleItem> instances pass their starting contents as itemList = emptyList(). The doctor adapters elsewhere pass the same thing as pojoList. Both arguments fill the same role, so the base adapter's constructor parameter is probably being settled on one name, data. Every named-argument call site then has to follow, or it stops compiling. I'm keeping the named-argument form rather than switching to positional arguments. The name documents intent and guards against parameter reordering.

Each adapter here stays a separate instance, because each RecyclerView keeps its own list. The layout, R.layout.m_row_schedule, and the rest of the adapter bodies stay as they are. Other subclasses or callers that still use itemList or pojoList need a search before I finish. Behaviour shouldn't change, so a successful build is the main check. A quick test that an adapter constructed with data = emptyList() starts empty would pin the contract down.